The presenters no longer build against the updated work-order, note and attachment models. The native-change flag is now reached under a different name, and the failure callbacks can now deliver a null message. Offline saving must keep marking records as locally changed, and failure dialogs must still appear.

In the offline branch, AddAttachmentPresenter sets `nativeChange` on itself and on `modelWorkOrder`, saves the attachment to the local database and then calls `onSaveAttachmentNoteResponseDialogClicked`. `onAddAttachmentNoteFailed` takes a non-null String. The models now expose the flag as `isNativeChange`, and the attachment listener probably declares the message as `String?`. So the old assignments and the override signature no longer compile. The same pattern appears in the task-details, overview and attachment-details presenters, so I am updating all of them together.

I could add an alias on the models to keep the old name. Renaming every use to `isNativeChange` is cleaner, because one name for the flag avoids confusion about which one the sync layer reads. Widening the override to `String?` means `view.showNativeAlertDialog` must accept a nullable message. That still needs a look, as does the handling of a null message in the dialog. A test should check three things: the offline path flags both the attachment and its work order before the local save, and a null failure message still hides the progress dialog and shows the alert.